In the login screen's email/phone field, the text watcher keeps the current input in a local variable called `password`, even though the field holds an email or phone number. This misleads anyone reading the country-code logic. Rename it so the name matches what the field holds, with no change in behaviour.

In `beforeTextChanged` on `edtEmail`, the watcher hides `country_code` and resets the padding to zero. It then trims the char sequence into a local named `password`. If that value matches `[0-9]+` and the sequence is non-empty, it sets `emailValidation` to false, shows the picker and applies a left inset. The value is the email-or-phone entry, not a password, so the name is wrong. It is also easy to confuse with the real password field on the same screen. I'll call it `emailOrPhone`, since the field takes either.

This is a rename only. The regex, the length check, the visibility toggling and the padding stay exactly as they are, so behaviour must not change. The local is used only in this callback, so nothing else in the file needs updating. Similar renames are going into the chat screens in the same sweep. A test should confirm that digit-only input still shows the country code picker and that input containing letters keeps it hidden.